The Apollo `Adapter` interface is imported under the opaque alias `a_2` in this adapter and in many others across the codebase. Readers have to look up what `a_2` means. The adapters should refer to the interface by its real name so they are easier to read, search and maintain.

Right now `SuggestedAppointmentAdapter` implements `a_2<Action3>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up in `ActionItemAdapter`, `TextDataAdapter`, `MeAdapter`, `NameAdapter` and others. The alias adds nothing, and it hides which interface is being implemented. It is unclear why it was introduced. I'm dropping the `as a_2` from the import and writing `Adapter<Action3>` directly. The nearby aliases `d`, `e` and `s_2` are just as cryptic, but I'm keeping this change narrow to `Adapter` so each step stays easy to review.

Nothing here changes at runtime, because the alias and the real name refer to the same type. The risk is a file where `Adapter` already means something else, either a local type or another import, which would cause a name clash. It is also possible that some file still uses `a_2` after the import is rewritten. I need to grep every file for remaining `a_2` references. A clean compile is enough to check this. The existing adapter tests should keep passing without any edits.